In the post file list, a file that has a display name but no title shows no name at all. Its name row stays hidden even though the display name is what would be shown. The name should appear whenever the file has either a title or a display name, so those files are not left unlabeled.

Right now `fileName`'s visibility depends only on `isTitleEmpty`, which comes from `fileAt.getTitle()`. The text-setting code that follows prefers `getDisplayName()` when it is non-empty and parses it as HTML. So a file with a display name and an empty title gets its text set but stays hidden. The existing comment even describes this behavior. The fix is to hide the view only when both the title and the display name are empty.

I keep `isTitleEmpty` and add a `TextUtils.isEmpty(fileAt.getDisplayName())` check to the GONE condition. The text-selection branch stays as it is. I considered putting visibility inside each text branch, but one combined condition is simpler and keeps the two decisions separate. A test should cover four cases. With a display name only, the name is visible and shows the display name. With a title only, it is visible. With both present, the display name wins. With neither, the view is GONE.